The system-users inventory populator identifies users, groups and the user SID field by bare numbers: 29 for users, 32 for the group extension data, and 2913 for the SID. These numbers appear in every DB lookup, column-list fetch, JSON key and row-building call, and nothing says what they mean. That makes the code hard to read, and a typo could read the wrong inventory class without any error. I want these class and field IDs referred to by meaningful names, as the services, shares and certificate populators are being updated to do. Behaviour must stay exactly the same.

Today this populator passes the literal 29 wherever it means the system-users inventory class. That covers the two getInventoryDataInDB calls, getInvTableColumnList, getInvTableColumnRows in both the full and diff paths, createInvRowByClassID, and Integer.toString(29) as the key into the inventoryData JSON. It uses 32 to build the "32-extn" key for group membership data, and 2913 to read the SID from each user object with getString. One clue to what these numbers mean is a comment saying the SID comes from key "2913"; another says the "32-extn" block populates users listed as group members.

The issue is readability and consistency, not a wrong result. Several populators are getting the same treatment: services use 31 and 3103, shares use 30, certificates use 47 and the 47xx property IDs. So I'll use named constants from the same shared holder those classes use, with USER, GROUP and USER_SID here. One set of names for every inventory class means a reader can connect "the users class" across the DB helpers, the JSON payload and the row builders without remembering numbers. A private static final per class would be quicker, but the same IDs would then be defined again in each populator, which is the duplication I want to avoid.

Equivalence is what matters. Every call site either takes an int or runs the value through Integer.toString to form a JSON key. The constants must therefore be ints holding exactly 29, 32 and 2913. A String constant or a different numeric type would change which overload is picked or what key string comes out. The "-extn" suffix is appended to Integer.toString(InvObject.GROUP) in both the has check and the optJSONObject lookup, so both keys still come out as "32-extn". The SID read keeps getString, not optString, so a missing key still throws JSONException as before. I'm not changing any of that behaviour.

I'm leaving the other literals in this file alone for now. That includes the cache name "sidList" with cache type 2, the table and column names such as "InvSystemUsers" and "SID", and the comment that still says key "2913". The comment is still accurate, since the constant's value doesn't change. Other files in the same sweep still have literals too, such as the "30-extn" string in the shares populator. Those probably deserve their own pass, and mixing them in here would blur a purely mechanical substitution.

Other files need to change alongside this one. The constant holder has to define USER, GROUP and USER_SID if it doesn't already, and I still need to check whether this class needs an import for it or sits in the same package. I should also search the file for any stray 29, 32 or 2913 used as an inventory ID that I haven't caught. populateAdditionalUserData and the helper that reads the group extension are the likely places. A missed one would compile fine and just stay inconsistent.

For tests, the main thing to pin down is that the constants equal 29, 32 and 2913. After that, run the full and diff population paths against a sample payload with a "29" entry (an array for full data, an object for diff data) and a "32-extn" entry. The resulting InvSystemUsers rows, SIDs matched by criteria, and the cached sidList should be the same as before. A user object without the "2913" key should still throw JSONException, as it does now.